The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(AdView)`, `(ProgressBar)`, `(TextView)` and `(Button)`. These casts are now redundant, and the IDE or lint flags them. I want the view lookups in `Main` and the two webview activities cleaned up so the code reads simply and the warnings go away. The app's behaviour must stay exactly the same.

Right now `onCreate` in `Main` looks up the two `AdView`s, the `ProgressBar`, the `ScrollView`, three `TextView`s and four `Button`s. It wraps each result in a cast to the target type. The same pattern appears in `WebviewWithMultipleBanner` and `WebviewWithOneBannerAndInterstitial`, for the ad views, the `WebView`, and the `ProgressBar` lookups inside the timer's `run()`. Modern `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing but noise. This probably depends on compileSdk being 26 or higher, or on AppCompat's equivalent. I should confirm that in the build config before relying on it, or the change won't compile.

The fix is mechanical: drop the cast and keep the assignment to the typed field or local. I'm not switching to view binding or another lookup mechanism, because that would be a larger refactor with layout and build changes for no functional gain. Behaviour is identical, and a wrong id or type still fails at runtime with a ClassCastException when the assignment happens. Null still comes back for a missing id. No logic changes, so there's nothing new to test. A build plus a quick launch of each activity is enough to confirm that the views still resolve and the ads still load.